Deleting a photo in the preview screen of PreviewPhotoActivity does not correctly refresh the pager through its adapter. The adapter refresh call there uses an unclear name. After a delete, the pager should redraw against the shortened list, and the index text should match, so users see the right photo and count.

Today the delete handler removes the entry at viewpager.getCurrentItem() from photoList and then calls photoAdapter.c(). In the multi-photo branch it then sets tv_select to "current+1/size". In the last-photo branch it returns the list with RESULT_OK. The name c() is unclear, and it is probably not the adapter's real refresh hook. A pager adapter needs notifyDataSetChanged() after its backing list shrinks, or the ViewPager keeps stale pages and can mismatch its count. The same unclear names are being replaced with the standard adapter calls across the codebase: f(), refresh(), refreshAdapter(), plus ItemTouchHelper's a()/b(). So here I call notifyDataSetChanged() in both branches rather than inventing a wrapper.

In the single-photo branch the page closes right after, so the refresh matters less. I keep it for consistency. A test should delete the middle and the last photo from a multi-photo list. It should check that the pager count drops by one and that tv_select shows the new total.